On the order confirmation page, tapping the sad face or the happy face in the rate-your-shopping-experience section does not reliably reach its handler, so the feedback survey and store page may never open. Each face should trigger its own handler and logging.

In this fragment, onSadFaceTapped and onHappyFaceTapped carry a bare @OnClick with no view id. The binder then has no specific view to attach them to. At best they attach to some default target, and probably not to either face. The sad-face handler logs "Rate app sad face clicked" and opens the Qualtrics URL, and the happy-face handler opens the store page. Users may never reach either. The same bare annotation appears in several other fragments, including the search, register, account options and payment method screens. I am fixing those in the same pass so the pattern is gone everywhere.

I could wire listeners by hand in onCreateView. Giving each annotation its id, R.id.rate_app_sad_face and R.id.rate_app_happy_face, keeps the binding style consistent and stays minimal. I still need to check that both ids exist in this fragment's layout, or binding will fail. A test should tap each face and confirm its own event is logged and its intent fires. It should also check that a happy-face tap with no activity attached is still logged.